The generated view binders for MusicFragment and PictureFragment refer to ButterKnife's binder and finder types by the names ButterKnife$ViewBinder and ButterKnife$Finder. They should use the plain nested-type names ViewBinder and Finder so the binders compile cleanly.

Right now MusicFragment$$ViewBinder implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. That dollar form is unclear. In Java source, a nested interface is written ButterKnife.ViewBinder or just ViewBinder once it is imported, so the current spelling probably does not resolve. The same spelling appears in PictureFragment$$ViewBinder, and likely in other binders too. I'll switch the implements clause and the bind parameter to ViewBinder and Finder. That keeps the class headers short and matches how findRequiredView and castView are already called on the finder.

I'm choosing the short names over fully qualified ButterKnife.ViewBinder. This only works if the imports bring in the nested types, probably through something like butterknife.ButterKnife.Finder and ViewBinder. I still need to check that the import block supplies them. The binding body stays the same, including the R.id.iv_background_art lookup. Every other $$ViewBinder class needs the same rename. A compile of the module is the real test. A binding test that inflates the music layout should confirm backgroundImageView is set.